The music screen has several faults. Song titles containing a dot are cut short, so "Mr. Brightside" shows as "Mr". Opening a folder also lists songs from sibling folders whose names start the same way, such as "/music2" when viewing "/music". The play controls stay visible when the list is empty. The equalizer is created again each time the view is rebuilt and is never released, and the service stays bound after the screen is gone. Reading a song's file can fail without telling the user. These should be fixed so the screen shows accurate lists and frees its resources.

Every loader in PlayMusicFragment builds titles the same way: it takes the TITLE column, calls split("\\.") and keeps the first piece. The old comment says this was meant to drop an extension, as in "song.mp3". But the media store's TITLE is already a title, not a file name, so any real title with a dot loses everything after the first dot. A title that begins with a dot also comes out empty. I will keep the stored title whole. I am keeping the one-element sp array so the surrounding sp.length and sn logic stays as it is. An empty or null title still reaches the existing fallback, because that condition already tests for null and empty.

The folder loader matches with songFolderPath.contains(folderPath) and then strips the prefix with replace. That goes wrong in two ways. First, "/music" matches "/music2/x.mp3", and it also matches any path where that text appears deeper down. Second, replace removes every occurrence of the folder text, not just the leading one, which throws off the depth count from the split. I will require startsWith(folderPath + "/") and take the remainder with substring(folderPath.length()). The remainder still starts with "/", so "/music/a.mp3" still splits to ["", "a.mp3"]. The length-based depth check that follows keeps working without change. FolderFragment uses the same contains/replace pattern and needs the same fix so the two screens agree.

In onCreateView, the equalizer is created on session 0 whenever equalizerEnabled is true. Each time the view is rebuilt, a new Equalizer attaches to the global output mix and the old one is leaked. I will create it only while the field is still null, which ties it to the fragment's lifetime instead of the view's. onDestroy then needs to release it. It also needs to release bassBoost, which I believe is set up alongside it, but I still have to confirm that bassBoost is always non-null whenever equalizer is. onDestroy should also unbind serviceConnection when serviceIntent is set. I need to check that the bind call is tied to that same condition, because unbinding a connection that was never bound throws.

Every fallback path creates a MediaMetadataRetriever and never releases it. Where the retriever is declared inside the try, I will move it out so a release can follow. The release gets its own try, separate from the extraction, so a failure while reading metadata still frees the native resources. The release call is guarded too, because it can throw on some devices. FolderFragment's retriever needs the same treatment.

The controls are hidden only when songs == null. A loaded list is probably never null, so an empty library leaves play, pause and next visible with nothing to play. I will test songs.isEmpty() instead. Before relying on that, I need to confirm that songs is always assigned a list before this point, or the check itself will throw. Separately, the IOException branch in the song-details action only prints a stack trace. I will add a short Toast so the user learns that the file could not be read.

Tests should cover a title with a dot and one with a leading dot, and confirm a null title goes to the retriever fallback. For folders, "/music2/a.mp3" must not appear under "/music", and "/music/a.mp3" must still count as a direct child. An empty library should hide the controls. Rebuilding the view should not create a second Equalizer, and destroying the fragment should release the effects and unbind the service exactly once.